The nearby screen (ProximityActivity) should only start location updates when it gets a permission result for the request it actually made. A result carrying a request code it never issued, as can reach it after a recreation, must not start GPS updates. The tests should pin this down.

The test for the nearby screen builds ProximityActivity, reads the last requested location permissions and checks them against LOCATION. It then grants the permissions and feeds onRequestPermissionsResult with the matching request code, waiting until GPS location requests appear. Nothing yet checks what happens when a result arrives with some other request code. If the screen acts on any grant, a stale result delivered after a recreation could start location updates that nothing on that screen asked for.

I'll add a step before the real grant. It delivers a result with request.requestCode + 1 and all-granted values, then asserts that the platform's GPS location requests are still empty. I send it before calling grantPermissions on the context, so the only thing that can trigger a request is the result handler itself. The activity's handler probably needs a look to confirm it checks the request code, and a fix if it does not. The existing matching-code path then still has to start GPS.